On the college order list, and on the other paged lists in the app, the row under the list can end up showing more than one footer. Typical cases are a loading row stacked on a "loaded" row, or a leftover row after a refresh or a repeated load finish. Every time loading finishes, the list should show exactly one footer that matches whether more pages can still load.

Right now `cancelLoading` keeps the last footer it added in a `footerView` field. It calls `removeFooterView` on that one view, then inflates `item_recycler_loading` or `item_recycler_loaded`, depending on `adapter.isLoadMore()`, and adds it. The fragment only removes the one view it remembers. Any footer the adapter holds that this field does not point to stays in place, and the new footer gets appended next to it. That mismatch is probably what causes the stacking. For example, `footerView` may have been reset, or a footer may have been added through some other path. I would rather not keep chasing that bookkeeping, so I'll call the adapter's `removeAllFooterView()` and then add a single freshly inflated view as a local.

This makes the field pointless, so I'm deleting `footerView`. The same pattern appears in ChargeOrderFragment, ArticleListFragment, PointsListActivity and PointsHistoryFragment (`footView`), so each of them gets the same fix. One trade-off to check is that `removeAllFooterView` clears every footer. If any of these adapters carries a footer other than the loading/loaded row, it would go too, and I still need to look at that. A test should pin down that calling `cancelLoading` twice in a row, and flipping `isLoadMore` between calls, always leaves exactly one footer of the right layout.